The main screen no longer builds against the classes it depends on. The data-access manager, environment config, video player singleton, subscription manager, fan feed API, social media and feed fragments, play panel, comment cooldown, dialog helper and analytics tracker have all changed their public names and signatures, but the main activity still calls the old ones. It needs to use the current APIs, with startup, back navigation, header taps, fan feed posting, the camera button and teardown behaving as before, so the app compiles and the main screen works again.

The main activity reaches into many other classes' fields and methods directly, and those names have moved. At startup it sets DynamoDB up through DDBManager's poolId and ddbClient and through EnvironmentManager.getPoolId and getRegions. It takes the video singleton from VideoManager.getActive, fills SubsManager.skuSubsData, and starts the fan feed with fetchFeed. Elsewhere it reads SocialMediaFragment.cameraEnabled, isFanFeedPage, type and webViewFragment, ActionFragment.adapter and selectItem, and PlayPanelLayout's btnPlay, btnNext and btnPrevious. It calls CommentCoolDown.canPost, DialogUtil.showDialog, and three small analytics classes, AdAnalytics, BroadcastAnalytics and SpotifyAnalytics. None of these match the current APIs any more, so the fix here is to point every call site at the current name and keep what each one does.

Most of these are one-for-one renames. The DynamoDB setup is a bit different. DDBManager no longer keeps the pool id as a field, so I read EnvironmentManager.getIdentityPoolId into a local and pass it to the CognitoCachingCredentialsProvider. The old client is shut down and nulled on the renamed client field before the new one is built. The region comes from getRegion. Other files already call VideoManager.getInstance, so getActive goes away in init, in teardown and in the resume path, and stop becomes stopPlayback. CommentActivity already uses DialogUtil.showConfirmDialog, so startFanFeedPost switches to it along with canUploadFanFeed.

Some calls change shape, not just name. The fan API's getPosts takes a start and a page size, so I pass 0 and application.getPageSize() to get the first page, which is probably what fetchFeed did. EventParams.withStars now takes a string, so both header-tap events wrap getStarCount in String.valueOf. The activity no longer has a sharedPreferences field, so both direct-share paths read "directShare" from PreferenceManager.getDefaultSharedPreferences(this). Three analytics calls now go through AmplitudeTracker.getInstance().track(): the emoji tap, openLiveStream and the Spotify prompt. That drops the three imports. animateNotifyDot loses private, probably because a listener class in the same package now calls it.

A few mappings need a second look, not blind trust. PlayPanelLayout's third static view is now closeButton where it used to be btnPrevious. I need to confirm that this field is the one that used to hold the previous button, or the teardown will leave a view reference behind. The camera button and the LoginEvent handler now check SocialMediaFragment.fanFeedEnabled in place of cameraEnabled, so I should make sure that flag really decides whether the camera fab can be shown. openFromNotification becoming needRefresh should still make the feed reload when the app opens from a notzz notification. The back-press branch for the ad fragment keeps the check for page 3, which now reads currentPage, and it compares the web view's URL against pageInfo.url.

Other places use these renamed members too. Other activities are being moved to the same names, and CommentActivity and FanFeedCommentActivity already show it. I will search the project for any leftover use of the old names and for the three analytics classes before deleting them. resumeOnFocus becomes shouldResumeMusic, and NotzzFragment.clearInstance becomes clearFeedPosts; I will check that the latter still releases whatever the destroy path needs released.

The first check is a clean compile. After that, tests should cover these behaviours. Back press on the ad tab should go back in the web view only while its URL differs from the page's own URL. The camera button should show after a LoginEvent only when the fan feed is enabled and the user is not a guest. A fan feed post attempt during cooldown should show the confirm dialog and track "FanFeedPostLimitArrive". The header-tap events should carry the star count as a string. On destroy, the video manager should end with currentPosition at -1 and its instance cleared.